The device-borrowing code uses the unclear name "LorroRio" for the borrowed-device entity and for the operations on it. Examples are LorroRioDevice, submitLorroRio, LorroRioView and showLorroRioLoading. Nobody reading the contract can tell what a "LorroRio" is. These should be renamed to say "borrowed" plainly. Behaviour must not change.

Today the DeviceDataSource contract exposes submitLorroRio, which takes a LorroRioDevice. Its createBill takes an ArrayList of LorroRioDevice as borrowSlips. FormRegisterContract mirrors this, and DevicePresenter implements DeviceDataSource on a LorroRioView. The name is unclear, and it spreads into the view callbacks, the param classes, the activities and the binder package. I want one consistent rename to Borrowed wherever the concept appears. That covers BorrowedDevice, BorrowedDeviceParam, ListBorrowedDeviceParam, submitBorrowed, BorrowedView, showBorrowedLoading and the device.borrowed package with BorrowedItemBinder.

An alias or typealias would keep the old name in the code, so I am not using one. Because the interface and its implementers must agree, DevicePresenter's overrides and every caller, such as AddBillDevicePrimaryActivity, have to change together. The KDoc on submitBorrowSlips should be updated too. Anything that serializes these classes by name probably needs a look, along with string references, layout or manifest references to the old package, and any ProGuard rules. A test only needs to show that everything compiles and that submit and createBill calls behave exactly as before.